The FastAddFreeDestination serializer is written against short, unclear names such as z_2, a_2, e_2, c_2, d_2, t0 and a0_2, with method calls like b, y, s and p. It is nearly impossible to tell what it does or check it against the library it relies on. It should read in terms of kotlinx.serialization's own types and methods, the same way the other destination serializers are being brought in line. Behaviour must not change: the destination is still encoded inline as its single argument, through the same child serializer in both directions.

Today the class implements z_2 and keeps a static descriptor of type e_2. That descriptor is built as an a0_2 held in a t0 variable, named with the fully qualified FastAddFreeDestination string, and given one element "argument" through b(…, false). childSerializers returns an a_2 array holding FastAddFreeNavigationArgumentSerializer.INSTANCE. deserialize calls decoder.y(descriptor) and then n with that same serializer, and wraps the result in a new FastAddFreeDestination. serialize calls encoder.s(descriptor), returns early on null, and otherwise calls p with the child serializer and the argument. The code works; the problem is that none of these names say what they are.

From how they are used, I can map each one. z_2 is GeneratedSerializer, a_2 is KSerializer, e_2 is SerialDescriptor, c_2 and d_2 are Decoder and Encoder, t0 is PluginGeneratedSerialDescriptor, and a0_2 is InlineClassDescriptor. b is addElement, y is decodeInline, s is encodeInline, and p is encodeSerializableValue. That fits an inline value class with one property. The sibling FastAddDestinationSerializer, DorsaLiaDestinationSerializer and ActivityFeedDestinationSerializer are getting the same mapping, so I follow it exactly and keep the files consistent. I import the types rather than fully qualifying them inline, to match the FastAdd sibling. Another option would be to wrap the unclear names in local helpers, but that only hides the problem. Naming the real library types is the only way that makes the file checkable against kotlinx.serialization.

One call I leave alone for now is the n(...) on the result of decodeInline. Its meaning is probably decodeSerializableValue, but the siblings keep it as n too, so it still needs a look together with them. The comment in serialize still refers to encoder.s, and it may be worth updating to match the new name.

Edge cases are about keeping things the same. The serial name string must stay byte-for-byte identical. The element stays "argument" with the optional flag false, which differs from the activity feed serializer's true, so I must not copy that flag across. The null check on the inline encoder stays, so a null from encodeInline still writes nothing. The descriptor passed to decodeInline and to encodeInline must stay the same static instance, as the comment says.

A test should round-trip a FastAddFreeDestination through a real format and check that it comes back equal. It should also check that the encoded form is just the argument's encoding with no wrapper object. Finally, it should assert that getDescriptor reports the expected serial name and is inline with a single element named "argument".